The Units screen (distance, speed, temperature) exists, but nothing in the Settings list leads to it, so users cannot reach it from the app. Settings should offer a Units entry between Appearance and Log out that opens that screen, so people can actually change their units.

Right now SettingsViewModel builds the settings list with Edit profile, Appearance and Log out buttons, and SettingsFragment only handles those three when a row is tapped. The units fragment is a destination in the nav graph, but the only way to it is a direct navigate call, which is what the instrumented test in ParticipantsStartTest does. That test hides the gap, because it jumps straight to settingsUnitsFragment. The fix is to add a UNITS value to SettingsButton, using the existing settings_units_title string, put a ButtonItem for it before LOG_OUT in the view model, and have the fragment's when block navigate to settingsUnitsFragment for it.

The test should prove that the real path works. It will open settingsFragment, wait until the R.id.list RecyclerView's adapter has items, and scroll to the last position, because the new row sits near the end and may be off screen. Then it taps "Units" and asserts that the current destination is settingsUnitsFragment before it carries on with the existing Miles and Fahrenheit checks.